Several small defects in the face detection service add up over a long-running session. Each time the camera use cases are bound, a new analysis thread is created and never shut down, so threads pile up. Re-registering the face-success broadcast receiver creates a new receiver object each time. The speech recognizer is given its language in a form it does not read as a language tag. After the screen is unlocked because no secure keyguard is set, or because key creation fails, the method keeps running as if unlock had not happened. These paths should behave cleanly.

Right now the method that builds the ImageAnalysis use case calls Executors.newSingleThreadExecutor() inline in setAnalyzer. Every rebinding of the camera makes a fresh executor. Nothing keeps a reference to it, so nothing can shut it down, and each one keeps its own thread. I'll keep a single Executor as a final field and pass that same one to every setAnalyzer call. One thread is enough, because frames are handled one at a time under the configured backpressure strategy. This needs an import of java.util.concurrent.Executor. Shutting the executor down when the service is destroyed would be a reasonable follow-up, but a plain Executor field can't do that, and I'm not attempting it here.

registerFaceSuccessReceiver replaces faceSuccessReceiver with a new instance every time it runs. If it runs twice, the old instance may still be registered, but the field no longer points to it, so a later unregister only finds the new one. I'll create the receiver only when the field is null, so repeated registration goes through the same object. The existing try block around registration stays as it is. Whether the unregister path copes with a receiver that is already registered still needs a look.

For speech, RecognizerIntent.EXTRA_LANGUAGE expects a BCP-47 string. Passing Locale.US puts a Serializable Locale into the intent, and the recognizer probably ignores it or falls back to its default language. Locale.US.toLanguageTag() gives the string form it expects.

In the unlock flow there are two branches that call unlockScreen(): the one where keyguardManager.isKeyguardSecure() is false, and the catch for KeyCreationException. In both, control then falls out of the if/else and runs whatever code comes after it. Once the screen is unlocked, that remaining work doesn't belong to this invocation. Adding a return right after each unlockScreen() call ends the method at that point. The fingerprint branch is left unchanged. Tests should check three things. First, repeated camera binding keeps reusing one analysis executor. Second, calling registerFaceSuccessReceiver twice leaves the same receiver instance in place. Third, the recognizer intent carries the string "en-US", and the two unlock branches return without running any later code.